Each filter dropdown on the lock list screen uses its own listener interface. TopStoreAndGroupPopView, TopLocalPopView and QueryTwoModuleView each declare an OnChangeViewListener with a viewCallback(type, bean) method. The signatures are the same, so the screen has to implement near-identical anonymous objects against several unrelated types, and the same duplication probably exists wherever these views are used. The views should report changes through one shared listener contract. Callers should write a callback the same way no matter which view raises it, and filtering behaviour must stay exactly as it is.

Right now LockListFragment attaches four listeners. The store pop view uses TopStoreAndGroupPopView.OnChangeViewListener. The house-type and lock-status pop views both use TopLocalPopView.OnChangeViewListener. The query view uses QueryTwoModuleView.OnChangeViewListener. Every one overrides viewCallback(type: Int, bean: Any?). The store callback pushes storeId and storeGroupId into the view model and closes the expanded menu with onPressBack. The house callback casts bean to PublicBean. The lock callback checks whether the id is "3" or "4". The query callback checks for QueryTwoModuleView.CLEAR_DATA. The problem isn't the logic. It's that the same (type, bean) callback shape is declared again in each view class.

BaseHttpView is already the shared home for helpers such as getHouseTypeNoOfficeList, so I'll move the single interface there as BaseHttpView.OnChangeViewListener with one method, onChangeView(type, bean). I'll make each view's setOnChangeViewListener accept that type and remove the per-view interfaces. I could keep the old nested interfaces as typealiases, but that leaves the old viewCallback name in circulation and doesn't actually remove the duplication. In this fragment I only swap the interface type and the method name. The bodies stay the same, and so does the basePageBean parameter name in the query callback.

The same edit has to land in the other files: the three view classes, where they invoke the listener, and any other screens that implement the old interfaces. The compiler will point out every caller I miss. One behaviour is unchanged: the house callback still needs a PublicBean with a numeric id, or the cast or toInt throws, so the views must keep passing the same bean types as before. A test or manual check should pick a store, a house type, and lock statuses 3 and 4, then clear the query. It should confirm the view model receives the same values as before and the menu still closes after a store is picked.